Path and date-time helpers are moving out of the publik utils package into a shared helper package, and the unclear conversion helpers in Utils are being consolidated under readable names. The audio-extraction screen still imports PathUtils from the old location and calls a millisecond-to-second variant that is going away, so it has to follow the new layout.

ExtractSoundActivity imports PathUtils from com.dalrivio.publik.utils. When it exports the trimmed audio, it converts the trim bar's selected min and max from milliseconds with Utils.ms2sLong. It clamps the start at 0 and the end at this.music.getDuration(), then passes them to music.setTimeRange on the separate export Music instance. Once PathUtils lives in com.dalrivio.helper, the old import no longer resolves, so I repoint it. The other screens now convert with Utils.ms2s and Utils.s2ms, so I switch this call to ms2s rather than keep a second, long-returning variant.

The risk is the type. If ms2s returns a float, which the other callers suggest, then Math.max and Math.min probably resolve to their float overloads. I need to check that setTimeRange accepts that type and that getDuration compares correctly in the same units. The explanatory comment above the call still names ms2sLong and needs a look. A test should export with the handles at both ends and in the middle, and confirm that the start never goes below 0, the end never goes past the source duration, and fractional seconds are not cut off.